On some devices the shelf camera offers 4:3 picture sizes but only 16:9 preview sizes. When no preview size shares the picture's ratio, the camera must still open with a usable preview instead of ending up with no preview size at all. Nothing guards this case today, so a later change to how sizes are chosen could break the camera on such devices without anyone noticing. We want an automated check that stands in for such a device and confirms the camera still gets a preview size.

The shelf camera sets its picture size through our PreviewSizeSelector, built with the CameraView, our own app.camera.engine.CameraEngine, a target android.util.Size and a rotation. The library then chooses the preview stream size, probably preferring sizes that match the ratio of the chosen picture. If that matching turns into a hard filter, a device with 4:3 pictures and only 16:9 previews gets an empty preview list and the camera cannot open. The existing test in SnapshotCameraActivityTest covers taking pictures and closing the camera, but not this mix of sizes.

I'm adding one Robolectric test that wires the selection the way CameraFragment does it, which I still need to confirm against CameraFragment itself. It builds a CameraView, sets our PreviewSizeSelector as its picture size selector, and reads the private mCameraEngine field by reflection to reach the library's engine. Then it runs getPictureSizeSelector().select with only 1600x1200, and getPreviewStreamSizeSelector().select with only 1920x1080. Driving the selectors directly avoids a real camera and tests the actual chain of selectors, not a copy of it. The reflection is fragile and would break if the library renames the field, but I accept that for an exact check.

The test should require that the preview selector returns the whole offered list, just the single 1920x1080 size, and not an empty one. That is the behaviour that lets the camera open. The picture selection has to run first, because the preview choice depends on it. Both lists are mutable ArrayLists in case a selector sorts or changes its input.